Saving an image from the full-screen web image viewer has several problems. Saved files get a ".png" name even though the bytes are JPEG, so galleries and other apps can misread them. If compressing or writing fails, the output stream is left open. When a picture is downloaded, the input stream and the HTTP connection are not reliably released if decoding throws. When saving fails, the user sees nothing. Saved files should carry an extension that matches their format, resources should always be released, and the user should be told when a save fails.

Today `saveFile` ignores both its `fileName` and `path` arguments. It builds the name from `System.currentTimeMillis()` plus ".png", then calls `bm.compress` with `Bitmap.CompressFormat.JPEG` at quality 80. So every saved file has the wrong extension. I could switch the format to PNG to match the name, but JPEG at 80 is the deliberate choice, and the existing comment says so. Changing the extension to ".jpg" is the smaller, truer fix, and I will update the example in the comment to match. Its `flush` and `close` calls are sequential, so if `compress` or `flush` throws, `bos` leaks. I will wrap compress and flush in a try block and close the stream in a finally block. The IOException still propagates to the caller, as the `throws` clause promises.

In `getUrlImage`, `conn` and `is` are local to the try block. `is.close()` only runs when decoding succeeds, and the connection is never disconnected. I will move both declarations above the try and add a finally block. That block closes the stream when it is non-null, catching and logging any IOException from `close`, and then calls `disconnect` when the connection is non-null. The broad catch that returns null stays, so callers see the same contract. I am leaving the read timeout alone. The comment notes that only the connect phase is bounded, and fixing that is a separate concern.

The caller that invokes the save catches IOException and only prints the stack trace, although on success it goes on to `sendBroadcast`. I will show a centered toast with "图片保存失败" using `ShowToastView.getInstance().showToastToCenter`, with `ShowWebImageActivity.this` as the context. This assumes that handler runs on the UI thread, which I should confirm, since a toast from a background thread would fail.

Tests should pin down three things. Saved files end in ".jpg" and decode as JPEG. A write failure still closes the stream and produces the toast. A failed download still returns null and releases the connection.